The unit grid on the notes home screen crashes when a unit name has a space but no second word, such as a trailing space. Names without a second word can also show a leftover subtitle from another unit. These names should show as title only, with an empty subtitle.

The adapter decides whether to split a unit name into title and subtitle by checking `getName().split(" ")[1] != null`. That check can never be false. `String.split` drops trailing empty strings, so a name like "Unit " splits into one element. Reading `[1]` then throws ArrayIndexOutOfBoundsException instead of falling through to the else branch. I will test the array length (`length > 1`) instead. That guards the index and is what the check seems meant to do. The "Starter" join still needs three parts and keeps its own `length >= 3` test.

The else branch sets only `titleView`. Because `gridViewHolder` is reused, a holder that earlier showed a two-word name keeps that old subtitle. So I will also clear `subtitleView` to an empty string there. The other unit-grid fragments repeat the same split check and the same missing reset, so they need the matching fix. A test should cover a name with a trailing space, which must not crash, and a one-word name bound to a holder that last showed a two-word name, whose subtitle must come out empty.